ChannelFilter keeps its channels as an untyped list, so code that stores or rebuilds filters has to cast each element to reach a channel's id. It also no longer fits the reworked profile-source and cache interfaces. Filters should expose typed channels and match those contracts as Channel does.

Today ChannelFilter declares channels as java.util.ArrayList<*>, implements CacheEntity, and satisfies ProfileSource with a profileMap property backed by images and a type property set to CHANNEL_FILTER. The profile-source contract is moving to functions, getProfileMap() and getEntityType(), and the cache side to CacheKeyed. Channel and ChannelFilterShallow switch the same way. The filter data sources need to flatten filters into channels, deduplicate them by id and write cross-refs with each channel's ordinal. With a star-projected list they would need casts everywhere. So I am typing the list as ArrayList<Channel> rather than casting at each call site.

The cacheKey string and its "ChannelFilter(#id|\"key\")" format stay as they are, and so does isCustom. Callers that read profileMap or type as properties probably need updating, and building a filter now needs real Channel instances. A test should check that getProfileMap() returns the images map itself, that getEntityType() is CHANNEL_FILTER, that the cache key is unchanged, and that channel order survives a save and load.